The rating listener on the booking review screen declares its callback parameters as `v` and `b`. A reader cannot tell from those names which value is the rating and which is the from-user flag. They should carry meaningful names so the branching on star count is easy to follow, while the screen behaves exactly as it does today.

In `onRatingChanged`, the anonymous `RatingBar.OnRatingBarChangeListener` takes a float `v` and a boolean `b`. The body logs `v` and branches on it. At 0 it clears the adapter on `mList` and resets the bar to 1. At `<= 1f`, 2 and 3 it calls `setNegativePoints` and hides `mPlayStore`. At 4 and 5 it calls `setPositivePoints` and shows `mPlayStore`. `b` is never read. Nothing is broken; the single-letter names just hide meaning, so I'm renaming `v` to `rating` and `b` to `fromUser`, which describes what the flag is.

This is a pure rename of parameters local to the method, so no callers or other code need touching. I'm deliberately not folding the repeated branches together or changing the exact float comparisons. Doing that would risk changing behaviour, for example for half-star values, which currently match none of the branches above 1. The rename should change no behaviour, so there is nothing new for a test to pin down.